The current-city accessors in CityConfig are named getCurrentCityCode2 and getCurrentCityName2. The trailing "2" is unclear and there is no plain counterpart. Callers should use clear names, getCurrentCityCode and getCurrentCityName, so every place that reads the selected city refers to it consistently.

In this HomeFragment, the selected city name is read through CityConfig.getCurrentCityName2 in three places. One is updateCityTitle. Another is loadWeather, which passes it to getWeather. The third is the city-change broadcast branch, which sets the title bar's left text, clears needLocate and calls onRefresh. I am renaming the accessors in CityConfig to getCurrentCityCode and getCurrentCityName. The bodies stay the same: both still read KEY_SYSTEM_CONFIG_CITY_MODEL and fall back the same way, so the rename is purely mechanical. Each call site switches to the new name, and behaviour does not change.

I am renaming rather than adding aliases. Aliases would leave two names for one thing, and the "2" suffix would keep confusing readers. Every caller must move in the same change or the build breaks. That covers the other HomeFragment, AccAddressAddUpdateActivity, DeviceUtils, AnalyticsTracker and AccChooseCityActivityTest. CityConfig's own comments that name the sibling method need updating too. The test should still pin down the stored city codes, 510100 and then 500100, and that the home title and the cached weather follow the switch to 重庆.